The stroke path code uses two separate ItemBounds types from different packages with differently named fields. The end-cap hook is also named emitLayout, which does not say what it does. Strokers should share one bounds type and a clearly named hook, with rendering unchanged.

Today LayoutStep overrides applyStroke from PathStroker. It imports ItemBounds from the layout package and forwards item, spPr and handle straight to emitLayout. Arranger does the same when the item's explosion value is zero. PathStroker, however, builds its bounds from an ItemBounds in the segments package, and RenderItem fields such as primary and secondary are named ambiguously. The bounds types are being merged into one shared outline type, and the hook is getting a name that describes the end cap it adds. Renaming alone is clearer than adding an adapter between the two bounds types.

For LayoutStep, the import has to point at the merged type so that applyStroke still matches PathStroker's signature. Otherwise the override breaks at compile time. The emitLayout call becomes addEndCap. LayoutStep keeps delegating unconditionally, unlike Arranger, which only calls it for zero explosion. Arranger, PathStroker and the transformer methods it calls need the matching renames. A test should check that LayoutStep's stroke output is unchanged.